The download code in FileDownloader is hard to read because of its local names. The byte counter in downloadFile is a single letter, c, and the per-read count in both copy loops is the misspelled readed. The doc comment and inline comments also refer to c, so callers reading the javadoc meet an unexplained symbol. I want the names to say what the values mean, and the comments to match them. Behaviour must stay exactly as it is: same progress values, same cancellation and failure handling.

Right now downloadFile streams the response body into a FileOutputStream through an 8 KB buffer. Each pass calls is.read(buff) into readed and breaks on -1. It then checks listener.isCancelled(), writes readed bytes, and adds readed to c. So c only counts bytes actually written. On success that count goes out as both current and total through onProgress(c, c, true). The javadoc above the method and the comment before the loop both describe the result in terms of c. That leaks a meaningless local name into documentation a caller reads. The second loop, which buffers a body into a ByteArrayOutputStream with a 2048-byte buffer, uses the same readed variable.

The fix is a pure rename. c becomes written, because the existing comment already says it counts bytes actually written, and that is what it holds. The chunk read on cancellation is skipped before both the write and the increment, so the name stays accurate. readed becomes read in both loops. I considered names like bytesRead, but read is short and sits next to is.read. Inside a Java method it does not clash with anything, since the stream method is called on is.

Besides the code, I have to update every mention of c in the comments. That includes the javadoc's "onProgress(c, c, true)" and the note in the loop, so the 20000-byte example reads in terms of written. No logic, bounds or calls change, so nothing observable should move. Any existing test should still see onProgress(n, n, true) for an n-byte body, and onFail on cancel. A quick recompile and one run of those paths will check it.